In the driving view's player surface, the play/pause button state can drift from the real player. A listener is attached to each player instance and never detached, so old listeners pile up and keep updating state after the player changes or the screen goes away. Also, a new player's current playing state is not picked up. The button should always reflect the current player, with no leaked listeners.

Right now PlayerSurface keeps an isPlaying state seeded once from state.player in a remember, and a LaunchedEffect keyed on state.player adds an anonymous Player.Listener. Nothing ever removes that listener. When state.player changes or the composable leaves composition, the old player still holds a listener that writes into composition state, which is a leak. There is a second gap: the remembered initial value is computed only once, so after a player swap isPlaying keeps the old player's value until the next onIsPlayingChanged fires. LaunchedEffect is the wrong tool here. The job is registering and unregistering, not suspending work, and DisposableEffect gives an onDispose hook tied to the same key. So I keep the listener in a local, capture the player in a local too so onDispose removes it from the same instance it was added to, and reset isPlaying from that player when the effect starts. A null player still works: isPlaying becomes false and the safe calls skip add and remove.

While I'm in the file, the bookmark overlay's LaunchedEffect(Any()) gets a fresh key on every recomposition, which can restart the two-second timer. Unit keeps it stable for as long as the overlay is shown. A test should check that swapping players removes the listener from the old one and shows the new player's playing state, and that disposing the surface removes the listener.